The dashed-border button composable calls the icon button through an unclear, cryptic symbol (`u6.b`), imported from the material package, instead of the public Compose API. That makes the code hard to read and fragile to library updates. It should use the documented material icon button.

Right now dashedBorderButton wraps its content in a CompositionLocalProvider that sets LocalRippleConfiguration to FullOpacityRippleTheme(rippleColor). Inside it calls `u6.b(onClick = onClick, modifier = Modifier.size(strokeWidth)) { ... }`, and `u6` comes from the androidx.compose.material import. The name is unclear. From the onClick parameter, the modifier and the trailing content lambda, it probably means the material IconButton. Callers of this symbol would break or mislead as soon as the dependency changes, so I'll call the public IconButton and import it by that name. The arguments, the ripple provider and the scoping stay exactly as they are.

The same cleanup is happening elsewhere, for example PublishSubject.create() and a plain subscribe() replacing unclear helpers, so this follows that pattern. I'm keeping the Modifier.size(strokeWidth) call as it is, even though sizing by a stroke width looks odd, because changing layout is out of scope. I still need to check that IconButton's signature accepts these named arguments, and that the ripple still applies under ExperimentalMaterialApi. A UI test should confirm that clicking invokes onClick and that the content renders.